PromoDorraTraNewLogoFragment schedules its delayed flip callbacks through a redundant local copy of the fragment reference, just to call its own methods from inside anonymous CountDownTimer subclasses. This adds noise and makes the timing logic harder to read. The code should be tidied so the intent is obvious, with the animation timing and behavior left exactly as they are.

In onViewCreated, and again in the flip-completion path, the fragment stores itself in a final local named fragment. It then calls fragment.startFlipAnimation() or fragment.flipOut(icon2, icon1) from onFinish of a CountDownTimer(500, 1000). That timer only serves as a one-shot 500 ms delay, because onTick never fires. An anonymous inner class can already reach the enclosing instance's methods through its implicit outer reference. So the local is probably left over from older habits and adds nothing. I'll drop both locals and call startFlipAnimation() and flipOut(icon2, icon1) directly.

The risk to watch is name shadowing. If CountDownTimer had its own member named startFlipAnimation or flipOut, the unqualified call would bind to that member instead. I don't expect such members, but I should confirm it, or else use PromoDorraTraNewLogoFragment.this. The icon1 and icon2 captures and the early return are left as they are. The same kind of cleanup is going into the other fragments, so this fits. There is no behavior change to test beyond checking that the flip loop still alternates icons every 1700 ms.